In the config merger, the check for a default section that has no children is hard to follow. Two booleans, one the negation of the other, describe the same condition. Behaviour should not change: an empty default section like "custom: {}" still takes over the existing content. The code should read plainly.

In the section branch of ConfigMerger, I set hadDefaults to whether the default subsection has any keys. Then isLeaf is set to the negation of that. Only isLeaf is used afterwards, together with isWholePath, to decide whether the existing file's content is kept whole while the default's comments are preserved. The name "leaf" is misleading, because the node is a section, not a value. The double negation hides the plain meaning, which the comment above already states: the default section is empty. I am replacing both with one isEmptyDefault that is computed directly from sub.getKeys(false).isEmpty(). The branch condition then reads as isWholePath or isEmptyDefault.

This is a pure rename and simplification, so the logic must not change. A test should pin this down. An existing file with children under a key whose default is "custom: {}" should keep those children and the default's comments. A non-empty default section should still merge recursively. Whole paths should still be copied over.